The file plugin misbehaves in several edge cases. Aborting a download that is already running is unreliable, and an abort left over from an earlier request can cancel the next download of the same document before it starts. Wiping the cache leaves subfolders behind. Opening or encoding a document that was never saved crashes instead of returning the usual error. A failed rename can point callers at a file that does not exist. Moving a file can copy only part of it, and streams leak when errors occur. Each of these should end cleanly with the documented result.

Downloads run on the Cordova thread pool, and abortDownload runs on whatever thread delivers the next plugin call. Both read and write the static abortSet, which is a plain HashSet with no synchronization. The read loop polls abortSet.contains(ident) from the worker while another thread adds to it, so I need a thread-safe set. A concurrent key set from ConcurrentHashMap gives the same Set interface with safe cross-thread visibility, so the field type becomes Set<String> and nothing else about the call sites has to change. I also clear the ident when a new download starts. Otherwise an abort that arrives after a download has finished, or before it ever began, stays in the set and cancels the next download of that document at its first chunk.

In the download itself, the input stream and the FileOutputStream are opened by hand. Any IOException thrown mid-transfer skips the close calls. Putting both in a try-with-resources fixes the leak without changing the success and abort paths. The explicit flush and close on those paths can stay, since closing twice is harmless. The same issue affects the move routine's two FileChannels, including its early return when there is not enough free space, which currently leaves both channels open. That routine also makes a single transferTo call, but transferTo may move fewer bytes than asked for. I loop until the transferred count reaches src.size().

GetFileByIdent does Objects.requireNonNull(folder.list())[0]. For an unknown ident the folder does not exist, so this throws a NullPointerException. An empty folder gives an index error instead. Callers such as open already check existence and report "File does not exists", but they never get that far. Rather than adding a null check at every caller, I keep the method total. When Exists(ident) is false, which I believe covers a missing or empty folder but still need to confirm, I return a path inside the folder that cannot exist, named after the ident. The callers' own checks then handle it. For base64, reading that path should surface as the normal "Error getting file" error carrying a NoSuchFileException.

The sanitizing rename in the same method assigns file = newFile even when CopyFile fails. The caller then receives a path that may be half-written or missing while the original still exists. I move that assignment into the success branch and delete the partial newFile on failure, so the caller keeps the original file.

wipeCache calls File.delete on each entry of the cache directory, and that silently fails on non-empty subdirectories. Opening a document probably stages it in the cache under a folder, so those folders survive a wipe. FileUtils.deleteQuietly removes directories recursively and is already available through the commons-io import. The dbUpload plugin gets matching treatment: try-with-resources for its upload streams, writing bytesRead instead of streamSize, and reporting an error on IOException during restore.

Tests should pin down the following. First, a download of a large enough body that is aborted while running ends with the abort code 4 and a deleted folder, replacing the old test that relied on a pre-set abort. Second, open on an unknown ident returns "File does not exists". Third, base64 on an unknown ident returns an error starting with "Error getting file: java.nio.file.NoSuchFileException". Fourth, after saving and opening a document, wipeCache leaves the cache directory completely empty.